SelectionToggleAction, the click handler that toggles a playlist, backup content item or eq profile in a selection list, is built on its own ComposeFunction0 interface and returns UnitResult.INSTANCE. Because of this it cannot be handed directly to Compose or Kotlin APIs that expect an ordinary no-argument lambda returning Unit. It should behave as a standard Kotlin function value so callers can pass it anywhere such a callback is expected.

Today SelectionToggleAction implements ComposeFunction0. Its invoke switches on kind: 0 casts item to a playlist and adds or removes its id, 1 handles BackupContent, and anything else handles EqProfile. Every branch returns UnitResult.INSTANCE. Neither of those types is Kotlin's own. Kotlin callers that expect a () -> Unit, such as an onClick, see Function0 returning Unit, so this class does not fit there without a wrapper. I want it to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That lets it drop straight into any Kotlin lambda slot. The other route the code suggests is an adapter between ComposeFunction0 and Function0, but that only adds an allocation and another layer.

The toggle logic stays exactly as it is. Only the interface and the return value change, and I add the two kotlin imports. Because Function0 is raw here, invoke keeps returning Object, which is fine. ComposeFunction0 and UnitResult may still be used elsewhere. Any call site that declares this action as ComposeFunction0 will need a look, and I'll check that in the project. A test should confirm the action can be assigned to a Function0. It should also check that invoke returns Unit.INSTANCE and still adds or removes the right element for each of the three kinds.